The application's main controller is still written against the old UI classes: forms, panels, commands, text fields, list menus and the style manager. The project is moving to a new widget toolkit, so the controller no longer fits the rest of the code. It needs to work on the new toolkit and keep its behaviour. That covers the main grid of item buttons, the soft-key commands with their numeric ids, the progress and data-cost dialogs, the per-item about command that follows focus, and the themed command font. Users should notice no difference.

Today the controller builds a main form with a 4-by-3 grid panel of buttons, one per menu item. It keeps a map from button to item and routes everything through handleEvent. Commands are switched on their numeric id: 900 finishes, 10 is back, 20 cancel, 30 about-current, 40 about-menu, 50 data cost, 60 ok. Button presses are looked up in buttonItems. Focus changes set the form title and swap a per-item "about" command in and out. All of this is written against Command2, Form, Panel, TextField, MenuList, Label, Icon, StyleManager and Context. The toolkit underneath now offers different classes, so the controller has to be re-expressed on them.

The mapping is mostly one-to-one. Commands become MenuItem, and I switch on getValue() instead of getId(). Forms become Root, which puts the first added command on the right soft key and the second on the left. With more than two, Root lists them in a menu on the left soft key. Panels become Callback and Focusable becomes Widget. The application's data objects were called MenuItem, which now clashes with the command class, so they become LaunchRequest. Read-only text fields become TextArea with disableEditing(true). The data-cost list becomes a CheckBox that takes addActionListener in place of setEventHandler. Label and Icon become TextLabel and AnimatedImage, and IconLoader becomes ImageLoader. Context becomes KeyMapper and StyleManager becomes Platform, and the border flag moves from getTheme() to getScreen(). I do a straight rename rather than write an adapter layer that mimics the old API. A shim would keep two vocabularies alive and hide behaviour differences such as soft-key placement, which I would rather face directly.

A few places are not pure renames. The grid panel's size call becomes setMinSize, and I need to check that the new layout still gives the grid 240 by 228 in the North region and doesn't let it grow. Buttons were created empty and now take item.getLabel() in the constructor, so each button shows its text alongside the icon. Focus listening moves from addFocusListener to addListener. The controller must still receive onFocusGained and onFocusLost with a Widget, or the about-current command will never appear. The Screen's setBorder only affects styles made afterwards. In start() the border is set before the "Command" style is fetched, so that order has to stay.

Edge cases are still the odd ones from before. onFocusLost only clears selectedItem when an about command exists. Focus on a non-button sets selectedItem to null through the map lookup. The empty-slot padding in updateMain relies on item.getOrder() exceeding the running count. The data-cost menu is seeded from appState, so appState must exist before getDataCostMenu is first called. None of this should change with the rename.

Other places need attention too. MainForm must now extend the new form class. The icon loader, the item-open task and whatever constructs menu items need the new types. The comment about registering with "the Context" reads oddly now, but it is harmless. The bundles' getIcon presumably has to return the new image type.

A test should show that each command value still reaches the same branch in handleEvent, and that pressing a button opens its LaunchRequest. Focusing a button with a link should set the title and add an about command labelled with the item. Losing focus should remove that command again. updateMain should pad the grid with empty labels up to each item's order. The data-cost check box should start in the state appState reports.